Some parameter names in TaskCustomView point the wrong way. The value that timeConversion takes is a count of seconds but is called `mills`. The argument to updateTableFields is an edited Item but is called `itemPosition`. Rename both so readers stop getting the wrong idea, and change no behaviour.

The Javadoc on timeConversion already says the value is split as seconds, not milliseconds. The body takes `% 60` for seconds, divides by 60 for minutes and again for hours, then adds each part to the calendar. So the name `mills` contradicts both the comment and the math, and anyone calling it could pass milliseconds by mistake. I'll rename it `totalSeconds`. The arithmetic and the int casts stay exactly as they are.

In updateTableFields the argument is an Item that gets handed to CustomFieldTableView.updateData. It is not a position, so `editedItem` describes it better. Both renames are local to their parameters and leave the method signatures and callers untouched.

The matching cleanups in the adapters, such as `templateItem` and `homeBundle`, are just as cosmetic. No behavioural test is needed beyond the build still compiling. If a check is wanted, 3725 should still add 1 hour, 2 minutes and 5 seconds.